When the last reminder widget is removed, the periodic refresh alarm keeps firing if the app process was restarted since the alarm was scheduled. Removing all widgets should always stop the background fetch alarm, so nothing wakes up and fetches for widgets that no longer exist.

In onDisabled, WidgetProvider gets the AlarmManager and calls cancel only when both it and the `service` PendingIntent are non-null. `service` is a field that is probably assigned only in onUpdate. If the process died and was restarted, and onDisabled runs before any onUpdate in the new process, the field is null and the cancel is skipped. The comment says there is then nothing to cancel, but that is wrong: the alarm was registered by an earlier process and the system still holds it.

AlarmManager.cancel matches a PendingIntent by its intent and request code, not by object identity. So I can build an equivalent one when the field is null: an Intent targeting ReminderWidgetFetchJobIntentService, request code 0, through PendingIntent.getService with KUtility.INSTANCE.getPendingIntentFlagCancel(). I still need to check that these match how onUpdate builds it, and whether that flag helper returns FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE as the platform requires. Storing it in `service` is harmless here. A test should kill the process after scheduling, delete the widget, and confirm the alarm is gone.